On the rest screen between exercises, pausing and then tapping continue can leave two countdowns running at once. The first countdown is never stopped. When it runs out, it can still play the end-of-rest beep, speak the title and move to the next exercise screen, even while the user is paused or already leaving. Each pause/continue cycle can add another stray countdown. The rest timer should behave as a single countdown. It resumes from the remaining time, and nothing fires while the screen is paused or navigating away.

Right now the fragment creates the initial TickCountdownTimer anonymously and starts it without keeping a reference. The continue button's handler does the same with a fresh timer built from remainingMillis. Both onTick bodies bail out when paused or navegando is set, but onFinish has no such check. A timer that is still counting keeps going to its end, and its onFinish then plays AlertSound (if the "pito" preference is on, which is the default) and calls navigateTo. Because the original timer is never cancelled, resuming creates a second one alongside it. Whichever finishes first navigates, and the other can fire afterwards.

My fix is to keep one field holding whichever countdown started last. Before the continue handler builds the resumed timer, it cancels the existing one. Both creation sites then assign to that field and start it. Putting a paused-or-navegando guard in the pause path alone wouldn't be enough, because the continue handler sets paused = false before it starts the new timer, so an old timer running afterwards would pass the guard. Cancelling is what stops it. I also add the same early return to both onFinish methods as a second safeguard. A timer that reaches its end while paused, or after navigation has begun, should do nothing. The resumed timer already skips the sound and the spoken title, and that stays as it is.

A test should press pause, then continue, and let the full original rest time elapse. It should check that navigation to the next screen happens exactly once. It should also check that a countdown finishing while paused neither beeps nor navigates. Repeated pause/continue cycles should still give a single navigation. I should also check whether the timer needs cancelling when the view is destroyed, since that path probably still deserves a look.